The quotation list fragment wraps values in `new StringBuilder(String.valueOf(...)).toString()` in several places: the uid check, the question extra, and the page parameter. This builds a throwaway object and makes simple conversions hard to read. The wanted outcome is cleaner code with identical behaviour. It belongs to a broader readability pass across the app's adapters and fragments.

In `QuotationListFragment`, the click handler compares `sp.getString("uid", "")` against the asker's user id. It also passes the question text as an intent extra, and the list request puts `page` into the post map. All three convert the value with `String.valueOf` and then feed the result through a `StringBuilder` only to call `toString()` again. That extra step adds nothing. `String.valueOf` already returns a String, and the builder copy has the same contents. So I will use `String.valueOf(...)` directly in each spot.

Behaviour has to stay exactly the same, so I'm not changing anything else. The `equals` comparison, the "不能对自己的问价进行报价" toast, and the intent extras keep their meaning. A null question text still becomes the string "null", as it does today through `String.valueOf`. I'm leaving the `position <= adapter.list.size()` bound and the `position - 1` index alone. The same cleanup style goes on in other files at the same time: clearer parameter names, `Toast.LENGTH_SHORT` instead of the bare 0, and named request codes. There's no new logic to test beyond checking that the page parameter and the self-quote check still behave as before.